The public method on the home screen activity that counts days until a birthday is misspelled as getDaysRemining. It is called from the activity itself, from the contact details screen's comments, and from several tests, so the typo spreads everywhere the method is used. Please fix the spelling to getDaysRemaining throughout without changing what the method computes.

BirthdayReminderHome exposes a public long method, getDaysRemining, which takes a birthday string and returns the day count. It returns -1 when the date does not parse, and the table-building code checks for that value to leave such contacts out. The name is a plain typo. Because the method is public and the tests call it directly to work out expected values, the misspelling shows up in CheckBirthdaysTest, BirthdayListTest and ContactDetailsTest. A comment in ContactDetails also refers to it by name. I will rename the method at its declaration and at every call and mention. I am not adding a deprecated alias under the old spelling, because this is an app activity and not a library, so probably nothing outside the project calls it. A rename keeps one name for one behaviour.

Nothing about the computation changes. The date parsing, the -1 sentinel and the truncation rule described in the Javadoc all stay as they are. In ContactDetailsTest the two "days left" assertions for dana and eli need only the new name. I should still search the whole project for the old spelling, including other comments and any layout or reflection use, so none are missed. The existing tests already cover behaviour: the 0 case, the past and coming dates, and -1 for "--06-15" and "". If they compile and pass under the new name, the rename is done.